The instrumented tests each carry their own private copy of a helper that walks a view tree to find a visible view by its text. SignalTestTest's copy matches only Buttons, and MyInternetSpeedTestTest's matches any TextView. The copies drift apart and make the tests disagree on what "the view with this text" means. Tests should share one lookup that finds a shown view by its text, the way a person finds a row or a button.

Right now SignalTestTest has a private static find(View, String). It returns a view only if it is a Button that is shown and whose text equals the given string. Otherwise it recurses into ViewGroup children and returns the first match or null. MyInternetSpeedTestTest has an almost identical find, but it accepts any shown TextView. Both do a depth-first walk. The only real difference is the type check, and that is accidental duplication, not a deliberate choice.

I'm moving the walk into AppStart as viewWithText(View, String), next to the other test helpers there. It uses the broader TextView check. Button extends TextView, so SignalTestTest's two lookups still reach the same kind of view: the signal test entry in the home toolbar menu and the one in the my_wifis_guest_recyclerView list. The risk of widening is that a plain TextView with the same text, earlier in the traversal order, now wins over the button. If that happens, performClick may hit a non-clickable label. So I need to watch that the SignalTestTest flows still open SignalTestPopupExplanationFragment and still leave the signal_status text at "Medium signal".

Both test files drop their local helpers and their now-unused ViewGroup imports. MyInternetSpeedTestTest keeps its instance find(String) as a thin wrapper over the decor view. The existing tests only partly pin the behaviour down: if the shared lookup finds the wrong view, the click does nothing, yet the assertFalse(shows(...)) check still passes.